The network callbacks in the power statistics presenter use parameter names that don't say what the values are. The fourth argument of `onSuccess` and the first of `onFailure` is called `errorMsg`, yet it is the payload that gets passed on to the view. The flag and code are called `aBoolean` and `retCode`. Other presenters name the same `OnResultCallBack` arguments differently again. I'd like every presenter to use one clear, shared set of names, so readers stop mistaking the data object for an error string. The presenters' behaviour must not change.

Each of the five request methods here follows the same pattern: month, year, light, power and temp. It shows loading and calls the module with `tmDate` and `tmId`. It then implements `OnResultCallBack<ArrayList<Map<String,Object>>>` inline. In `onSuccess`, a non-null list goes to the matching `Request*List` method on the view. A null list calls `getView().onError(errorMsg, "请求失败")`. An exception thrown inside the try is logged with a `"login:"` prefix. `onFailure(Object errorMsg, Exception e)` forwards to `getView().onError(errorMsg, msg)`.

The problem is naming, not logic. The `Object` argument is labelled `errorMsg`, but it is the same value the view's `onError` receives as its data object. Most of the neighbouring presenters already call it `data`, so the label here suggests a string and a meaning it does not have. `aBoolean` and `retCode` say nothing useful. Across the other presenters the same callback arguments appear as `successboolean`/`codeint`, `errorCode`/`oldData`/`mNewData`, or list names copied from an unrelated call, such as `mainBeans` for gateway beans. I want one vocabulary everywhere: `success`, `code`, the existing message name, and `data`. The list parameter should be named for what it holds.

I am choosing a straight rename over reshaping the callback, for example splitting `onSuccess` or wrapping the arguments in a result object. The callback interface is shared by every presenter, so changing its shape would ripple into the module layer and every caller. It would also risk behaviour changes in a task that is only about readability. Renaming the anonymous class parameters keeps the signatures identical in type and order, so nothing outside each presenter is affected. In this file I keep `msg` in `onSuccess` and `list` as the list name. They are already clear, and changing them would only add noise.

There are a few details to watch. `onFailure` refers to `msg`, which is not one of its own parameters, so it resolves to something in an enclosing scope. I am not renaming anything to `msg`, so that reference keeps pointing where it does now. I also need to confirm that the new names `success`, `code` and `data` do not shadow an enclosing field or variable that the callback bodies rely on. Inside anonymous classes a parameter silently hides an outer name. Here the bodies only use `list`, the renamed `data`, and `msg`, and `msg` is untouched, but I'll check each method once more. The `"login:"` log prefix is odd for this presenter, but it is not part of this task and stays as it is.

The same rename has to run through the other presenters that implement `OnResultCallBack`. That includes the login, one-key-light, home, control and fragment-home presenters, and probably others. In the login presenter I'll also rename the caught exception variable and the result list. In the one-key-light presenter the list parameter gets a name that matches its element type. Every use inside the bodies must follow its parameter, otherwise the code either won't compile or, worse, binds to an outer variable.

Since behaviour must not change, a test should pin down the existing contract for each of the five methods. A non-null list, including an empty one, must reach the matching `Request*List` on the view. A null list must produce `onError` with the passed data object and the text "请求失败". `onFailure` must forward its data object and `msg` to `onError`. A mocked module that invokes the callback, checked against a mocked view, covers all three paths.